Launching the APK installer from the Installer class does not work reliably. The install intent can fail to start or fail to open the package, especially when started from a non-activity context. The installer screen should open and be able to read the APK, so that updates install.

Right now the intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags and then, after the putExtra, is given FLAG_GRANT_READ_URI_PERMISSION through setFlags. setFlags replaces the whole flag set, so CLEAR_TOP is silently discarded and only the grant remains. There is also no FLAG_ACTIVITY_NEW_TASK. When the passed context is not an Activity, for example an application context or a service, startActivity probably throws, and the surrounding catch swallows the failure.

I'll OR NEW_TASK into the first addFlags call with CLEAR_TOP, and switch the grant call from setFlags to addFlags so that all three flags survive. The other fix the code suggests, a single setFlags call with every flag, would also work. Using addFlags throughout keeps each call additive, though, and stops a later line from wiping an earlier one again. The uri probably comes from a content provider on newer platforms, so the read grant has to stay on. The provider configuration in other files still needs a look. A test should confirm that the started intent carries CLEAR_TOP, NEW_TASK and GRANT_READ_URI_PERMISSION together, and that launching with an application context does not throw.